MovieDetailActivity's key-handling override spells out android.view.KeyEvent in full each time, unlike the rest of the file, which imports its Android types. This makes the D-pad/Enter handling harder to read. It should use the short KeyEvent name, with the same behaviour as now.

Today dispatchKeyEvent in MovieDetailActivity writes android.view.KeyEvent in full for the parameter type, for KEYCODE_ENTER and KEYCODE_DPAD_CENTER, and for ACTION_UP. The logic is simple. On key-up of Enter or D-pad centre it calls playButton.performClick() and returns true. The file already imports android.view.View and other widget classes, so the long names are just clutter. I'll add a plain import of android.view.KeyEvent and use the short name everywhere in the method. Probably nothing else in this file declares a conflicting KeyEvent, but that needs a check.

The same cleanup fits other spots in the project that use full names, such as StringRequest, GridLayoutManager, AlertDialog, kotlin.math.abs and the FrameLayout/ViewGroup layout params, so I'll do them together. Behaviour must not change at all. Key-up on Enter or centre still clicks play, and key-down still falls through to default handling. A build is the main check. An existing key-dispatch test, if there is one, should still pass.